After a dialog or screen is created in the Dialog Management tree, the wrong node often ends up highlighted. A new screen may select some unrelated row near the top of the tree, and a new dialog is only right when its row happens to match its position among the root's children. Users expect the newly created dialog or screen to be selected, with its dialog expanded and the node scrolled into view. If the tree does not show the object, nothing should be selected.

Today domainChanged, DialogCreationSmartGuide and the screen guide's doCreation all take a child index from getIndexOfChild(parent, child) and pass it to setSelectionRow and scrollRowToVisible. That index is a position among the parent's children, not a visible row in the JTree. Any expanded dialog above the target, or the nesting of screens under a dialog, shifts the rows, so the wrong node is selected. If the child is not found, the index is -1 and is passed on as if it were a row. domainChanged also casts newEntity to Screen and uses getDialog(getStorageLibrary()) as the parent, which only works for screens. In addition, AddScreenAction records newPhysicalScreen as the created entity, and that is probably not the screen the guide actually made.

I will select by TreePath instead, with a model method that builds the full path from root to object, or returns null when the tree does not show the object. A null path clears the selection, and scrollPathToVisible then gets the actual selection path, so it also handles null. Because setSelectionPath expands the parents by default, the dialog opens. This removes the Screen cast. AddScreenAction will record getCurrentlySelectedScreen() after the guide runs, because the guide leaves the new screen selected. What that returns when the guide is cancelled still needs a look. Tests should check that the correct node is selected when other dialogs are expanded, and that an object the tree does not show leaves the selection empty.